A dragged icon or folder icon is sized against the full screen cell, and its folder preview rectangle comes from accessors named for folder item rects. The layout specs now say more precisely what a cell is: the folder layout spec describes hotseat and screen cells, and the screen layout spec tells apart a cell's inner size from its outer footprint. This view should use those terms so that a freshly dragged item is measured to the cell's inner area and matches icons placed on the grid.

Right now this view takes mFolderItemRect from getHotseatFolderItemRects()[0] or getScreenFolderItemRects()[0], depending on whether the item is top-level. In prepareNewDragging it measures itself with exact specs from getCellWidth() and getCellHeight() of the screen layout spec, then lays out at the origin. The layout spec classes are being reworked so that the folder spec exposes cell arrays, and the screen spec separates the inner cell size from the whole cell. So the old names no longer say what the values mean, and I expect them to go away, which would break this view.

I'll switch both branches of the init path and prepareNewDragging to getHotseatCells()[0] and getScreenCells()[0]. The measure calls will use getCellInnerWidth() and getCellInnerHeight(). I pick the inner size, not the outer cell, because a dragged view should match the visible area an icon gets on the grid. Using the full cell would probably make the drag image bigger than the icon once it lands. The rest stays the same: the draw-label choice, the icon size spec source, and the layout at 0,0.

Indexing [0] still assumes each array has at least one entry. I need to check that the new accessors keep that promise. Other users of the old accessors and of getCellWidth/getCellHeight probably need the same update. A test should check that after prepareNewDragging the measured width and height equal the screen spec's inner cell dimensions, and that mFolderItemRect matches the first hotseat or screen cell for top-level and non-top-level items.